When the app is already running, tapping a widget's "add note" or a note item only brings the existing screen to the front. The request is never acted on, so the wanted note or new note doesn't open. A widget click should always start the app afresh so the request is handled.

WidgetEventHandler handles the widget's own clicks. For "actionClickAddNote" and "actionClickNoteItem" it first leaves the main screen a request, then starts the package's launch intent with only FLAG_ACTIVITY_NEW_TASK. The main screen reads that request at its start. If the app's task is already alive, NEW_TASK alone probably just brings the existing task forward, and the running main screen never starts again. So the stored request sits unread. Adding FLAG_ACTIVITY_CLEAR_TASK clears the existing task and launches fresh, so the screen starts and reads the request. I prefer this to teaching the main screen to re-read on resume or on a new intent, because one launch path stays and the flags only matter for the start. It does discard whatever screen the user had open, which seems acceptable for a widget click. I also update the class comment to say so.

In WidgetsTest, openedThroughApp should pin down that the started intent still targets PolicyActivity and carries both NEW_TASK and CLEAR_TASK. It then builds MainActivity and returns what that screen starts.